The base activity class has several private helper methods whose names have nothing to do with what they do. For example, the method that registers the finish-broadcast receiver is called as if it showed progress. The one that checks whether the activity controls orientation is named like a browser click handler. The one that records the last known orientation reads like a WebView callback getter. Anyone reading or changing lifecycle, orientation or progress-bar code gets misled. These helpers should carry names that describe their behaviour, with no change to runtime behaviour.

Right now SCActivity routes a lot of its lifecycle plumbing through private methods whose names point somewhere else. In onCreate, a call to showProgress3 actually builds a FinishActivityReceiver and registers it for the "com.stepstone.base.FINISH_ACTIVITY" action. All three setContentView overrides call onApplicationSent, which runs ButterKnife.bind and initToolbar with the toolbar and toolbar progress bar. The check "shouldHandleOrientation() || ApiLevelKt.isBelowOreo()" is named onOpenInBrowserClicked. getWebViewCallback stores getOrientation into lastKnownOrientation, and getSearch calls onOrientationUnchanged when hasOrientationChanged is false. setAttachmentsVisible shows or schedules hiding of the progress bar. accept builds the personalized score-changed snackbar text.

No behaviour is broken. The problem is that the names actively mislead, and the comments around the call sites are left doing all the explaining. Someone reading applyOrientationPolicy, lockOrientationToRotation, unlockOrientation or applyDefaultOrientation sees "if (onOpenInBrowserClicked())" and has to jump to the definition to learn it is an orientation-ownership check. The same goes for onResumeFragments calling getWebViewCallback.

I'll rename each helper to what its body does. That gives registerFinishReceiver, bindViewsAndToolbar, controlsOrientation, saveLastKnownOrientation, notifyIfOrientationUnchanged, setProgressBarVisible and formatScoreChangedText. The existing javadoc on the orientation check already says it returns true if the activity controls its requested orientation, so controlsOrientation matches the documented contract. I considered inlining some of the one-liners, such as saveLastKnownOrientation or the bind-and-toolbar pair, but both are called from more than one place. Keeping them as named methods keeps the duplication out and keeps the call sites readable. I'll also keep these methods private and unchanged in body, so subclasses see no API difference. The protected and public hooks like onOrientationUnchanged, applyOrientationPolicy and showProgressTask keep their names.

Every call site has to move together. controlsOrientation is used in applyOrientationPolicy, lockOrientationToRotation, unlockOrientation and applyDefaultOrientation. saveLastKnownOrientation is called both in the orientation init path when savedInstanceState is null and in onResumeFragments. setProgressBarVisible is called from showProgressTask and from the hide path when progressTasks is empty. The snackbar call in showScoreChangedNotification needs the new formatter name. Because all of these are private, the compiler will catch any missed reference inside the class. I should still probably grep the project for reflective or string-based references to the old names, though that would be unusual for private methods.

The edge cases are about preserving semantics exactly. The orientation check must keep the OR with isBelowOreo, so below Oreo orientation stays controlled regardless of shouldHandleOrientation. Hiding must still only happen once the task set is empty, and setProgressBarVisible must still tolerate a null progressBar. The receiver registration has to remain at the same point in onCreate, before trackerManager.onActivityStarted.

Since this is a pure rename, existing tests should pass untouched. If I add anything, it should pin down the observable behaviour behind these names. Sending the finish broadcast should finish the activity. showProgressTask followed by a hide should make the bar visible and then schedule hiding only after the last task. onOrientationUnchanged should fire on resume when the orientation matches the one recorded in onResumeFragments. Lock and unlock should be no-ops when shouldHandleOrientation is false on Oreo and above.